When I enter full screen in the video player and start casting to a TV from there, the video reaches the TV, but the full-screen view never shows that casting is under way. The status label in full screen stays stale, and the "投放中" or "投屏失败" text lands on the hidden inline player instead. Casting status should appear on whichever player the user is looking at. Moving between inline and full screen should also not leave the old player's timers running.

In SdVideoPlayer, the projection callbacks `onPlay` and `onPlayerError` write straight to `tvScreenState` of the instance that created the listener. That instance is the inline player. When GSY switches to full screen, a separate full-window SdVideoPlayer takes over the display, so the status text goes to a view nobody can see. `resolveNormalVideoShow` already copies `projectionHelper`, the cover visibility and the state text back from the full-screen player on exit. So the bug is only in the forward direction, while full screen is active. My fix is to have the callbacks resolve the current player through `getCurSelf()` and write to its `tvScreenState`. This follows the inline/full-window switch without re-registering listeners each time the window changes.

While here, I'm also tightening cleanup. `destroy()` only tears down `projectionHelper`. It should also mark the player destroyed, cancel the timer task and cancel `mTimer`. On return from full screen, the full-window player's timers should likewise be cancelled before its state is copied back, so they don't keep ticking against a detached view. I still need to check that `mTimer` can't be used after `cancel()` on the inline player. Only the discarded full-window instance is cancelled during the switch, so the inline player's timer should be unaffected.

The test registers a fake "Bedroom TV" device and opens a line. It goes full screen, takes the full-window player, and presses its screen button. It then picks the device in the "Projection" dialog and confirms. It asserts that the TV received `LINE_1` and that the full-screen player's `tv_screening_state` reads "投放中".